The home screen misbehaves when it is left and returned to. The caravan-data broadcast receiver stays registered after the screen stops and is registered again on each return. The hourly weather and per-minute clock refreshes start again each time without the earlier runs stopping, so refreshes pile up. Also, a click that matches no menu item still tries to launch an app. The wanted outcome is one receiver and one of each refresh at a time, and no launch attempt when nothing matches.

The receiver for "com.galvonex.action.trade.caravan.data.update" is registered in a lifecycle method that probably runs on every return to the screen, likely onStart. It is only unregistered in onDestroy. So each stop and start adds another registration, and the old ones leak until the activity dies. I want the unregister to mirror the register, so I move it into an onStop override and drop it from onDestroy. This only works if registration really happens in onStart. If it happened in onCreate, a second onStop would call unregisterReceiver on a receiver that is not registered, and that throws. I need to confirm that before relying on the pairing. The guard stays as mReceiver != null.

updateWeatherRegularly and updateTimeRegularly each assign a new ThreadUtils.SimpleTask to mWeatherTask and mTimeTask. They are probably called from the same repeated lifecycle path. A second call overwrites the field, so the earlier task keeps running and can no longer be cancelled. The fix is to cancel any existing task at the start of each method, which keeps exactly one live task. onDestroy already cancels mWeatherTask; whether mTimeTask is cancelled on teardown still needs a look. In the click handler, openApp is reached even when neither imgMenu nor menu was found, so I guard the call to run only when at least one is non-null. Tests should check that several stop/start cycles deliver each broadcast once, that only one weather task and one time task stay active, and that a click with no matching menu launches nothing.